The map event handler forwards camera changes and tapped marker spots to the map web controller by emitting into flows, from inside a plain, non-suspending callback. These notifications, and the reset of the "done" state on reload, should reach listeners as direct synchronous calls. Each event should be delivered once, in order.

Today `MapEventHandler.invoke` handles two cases. For a `TiandituCameraEvent` it calls `_cameraChangedEvent.emit`, but only while `mapWebController.isActive()`. For any other variant it looks up at most one spot matching a marker id and calls `pendingFlow.emit(match)` when the match is non-null. Emitting to a flow from an ordinary `Function1` body probably does not fit, because `emit` on a shared flow usually suspends. `tryEmit` would compile, but it can silently drop events when the buffer is full. So I am switching the controller to function-typed sinks and calling them directly: `dispatcher.invoke` for camera events and `pendingFlow.invoke` for the matched spot.

The controller's field types need a look so that `dispatcher`, `pendingFlow` and `doneFlow` accept `invoke`. `MapReadyCallable` must call `doneFlow.invoke(Boolean.FALSE)` and now reports `getArity` as 0. Tests should pin three things. Camera events are forwarded only while the controller is active. A marker id with no match delivers nothing, and a match is delivered exactly once. On reload, done is reset to false before the pending poll is removed.